The internal helper class is referenced under a suffixed name, `u_2`, and the reader helpers are called through synthetic-looking `access$NNNN` accessors. The names should be the real ones, `u`, `doPeek` and `locationString`, so the code stays readable and consistent with the rest of the project.

Right now this class extends `com.google.gson.jpush.internal.u_2` and imports it under that name. When the reader's `i` field is 0 it gets the token state through `a.access$3200(reader)`. When it throws `IllegalStateException` it builds the location part through `a.access$3300(reader)`. Those accessor names say nothing about what they do. The suffixed base-class name also clashes with how the type is named elsewhere. I am making the same clean-up across the project: for example, `cn.jpush.a.a.u_2` becomes `u` and `v.access$3000` becomes `create`.

Here I only change the import, the superclass and the two call sites. The logic stays the same: the state 13/14 checks and the message built from the `z` table plus `f()`, `u()` and `q()` do not change. I still need to confirm that the internal `u` class exists under that name. I also need to confirm that `a` exposes `doPeek` and `locationString` with access this class can reach, or the build fails. A test should check that a wrong token still raises the same exception message.